Several query screens register their scan launcher using an activity result contract with an unclear name, `t0_2`, placed in an androidx package. It is hard to tell what it does. The screens should use a clearly named scan contract from the app's own scan package, so the code reads plainly and stays maintainable.

In FaceQueryRecordActivity, the second launcher is registered with `new t0_2(1)` and a `FaceQueryRecordListener(this, 1)` callback. FaceQueryGroupActivity, StatisticsQueryActivity and QueryRecordActivity build their scan-style launchers the same way. The class name says nothing about its purpose. It also lives in `androidx.fragment.app` even though it is app code, so readers can mistake it for a library class. I want one descriptively named contract, `ScanContract`, in `com.dalrilor.gate2.main.ui.scan`, and each call site should point to it.

Creating a new contract and leaving the old one in place would mean two classes doing the same thing. So I'm replacing `t0_2` with `ScanContract` in the constructor at each site and importing `ScanContract` there. The integer argument 1 and the callbacks stay exactly as they are, so behaviour should not change. There are probably other users of `t0_2` elsewhere that still need a look. A test should confirm that scanning from these screens still delivers its result to the same callback.